Every read from the shared-preferences helper `MySPUtilsName.getSP` needs an explicit cast at the call site, such as `(String)` or `(Boolean)`. The default value already says which type is expected, so the casts are redundant. They clutter activities, fragments and presenters, and each new caller has to remember to add one. Callers should get a correctly typed value without casting.

In `ReportHomeActivity`, `mUserId` and the personal-performance `userId` are read with a `(String)` cast, and `initData` unboxes `(Boolean) MySPUtilsName.getSP("isDownloadBaseData_" + mUserId, false)` before negating it. The same pattern repeats in `PNBaseActivity`, `InspectHomeActivity`, `UserManageFragment`, `HomePageLandPresenter` and `SQLiteManage`. Once `getSP` probably returns the type of its default argument instead of `Object`, these casts can go. I'll drop them here and at the other call sites rather than add typed wrapper methods per type, because the default value already drives inference. Whether `getSP` itself and any map used by `getArmId` carry the right types still needs a look.

Runtime behaviour should not change. A stored value of the wrong type still fails with a `ClassCastException`, now from the inferred cast. A null result still fails when the Boolean is unboxed in `initData`. The `(boolean)` cast left in `InspectHomeActivity` still compiles. A test should check that a missing `isDownloadBaseData_` key yields `false` and starts the download path. It should also check that a stored `userId` string comes back unchanged.